The helper for loading saved favourites is named with a typo, `laodDataFragmentWithMethod`. Its backing static list is called `fullItemsList`, but it holds only the saved favourites, not the full item list. Both names mislead anyone reading the fragments, adapter or detail activity. The method should be spelled correctly and the field named for what it holds. Behaviour must stay exactly as it is.

The save method serializes a static `fullItemsList` with Gson under the "task list" key through ManagerSP and returns it. The load method deserializes that key back into the same field. If the result is null, it replaces it with a new empty ArrayList, then returns it. Callers such as FragmentFullListScreens already keep a separate "all list" next to this one. So the name `fullItemsList` is actively confusing, and `savedItemsList` describes it. The load method's name is simply misspelled.

I'm doing a pure rename, with no logic change and no compatibility alias for the old method name. The SharedPreferences key "task list" stays unchanged, so existing stored data still loads. Every call site has to move to `loadDataFragmentWithMethod`: FragmentLikesMainScreens (two places), AdaptersRecyclerViewInTwo, Comjureb, and FragmentFullListScreens (two places). I'll still grep for any other reference. A test should pin the round trip: saving then loading returns equal contents, and a missing key yields an empty, non-null list.